FlowerScreen still uses the old names: it overrides layoutWidgets instead of the per-frame draw hook that other scenes now override, and it reaches the network layer through game.api. It should follow the shared naming so it keeps rendering and can send flowers.

FlowerScreen overrides layoutWidgets(Canvas2). In that method it sets widgetSet's x and y from View2.getX and getY and sizes it to screenWidth by screenHeight. Its send-flower path plays a sound, takes nameCardApi from game.api, and calls game2.api.request with request code 9704, which the comment says FlowerSendHandler.onResponse matches. Other scenes in this rename, such as VillageScreen and MentorScene, now override draw(Canvas2), and MentorScene, ArenaPage and VillageStuffScreen reach the request layer through mapNodes. So FlowerScreen's override probably no longer matches the base hook, and game.api is probably no longer the field name. I make the same two renames here rather than adding an alias on the game object, so every scene uses one name.

I only rename the method and the field. The method body stays the same, and the request arguments stay the same: serverHost, the module strings, code 9704, params, the three true flags and the sender. I still need to check that draw is the abstract hook on Scene and that nameCardApi really lives under mapNodes. A test should cover two things: that the screen lays out its widgets on each frame, and that sending flowers still issues a 9704 request whose response FlowerSendHandler handles.